In CallSupportViewModel's sync handling, the call-center list from vaultService.listCallSupport is read through an implicit `it` inside a nested state-update lambda. It is hard to tell which value that `it` means. The code should make plainly clear that the fetched list is what goes into the state, with behaviour unchanged.

When syncingSubject emits, the handler calls vaultService.listCallSupport with the support link from linkProviderService. It passes the result into a `let` block. Inside that block, state.updateState runs another lambda that calls `copy(loading = false, callCenterList = it!!)`. The `it` there belongs to the outer `let`, but it sits inside a second lambda. A reader has to work out which scope it binds to. If updateState's lambda ever takes its own implicit parameter, `it` could silently refer to something else. I'll name the `let` parameter `list` and use `list!!` in the copy call. That keeps the same expression and the same null check. I prefer this over pulling the call out into a local val, because naming the parameter keeps the structure and the existing comment exactly where they are.

Nothing else needs to change. A null result still throws at `!!`, and the existing catch still handles it. That catch records the exception with FirebaseCrashlytics, and per the comment it logs, clears loading and shows the error dialog. A test should check two things. First, a non-null list ends up in callCenterList with loading false. Second, a null list still leads to the error path.